The personal pages misbehave in two ways that the tests do not yet cover. First, when someone opens their own profile information or personalized signature page without passing a user id, the page should treat it as their own: the edit button and wallet entry should show, and the signature field should be editable. Second, when saving the signature or a place fails because there is no network, the loading dialog stays open and blocks the screen. Failed saves should close their dialogs.

Issue 26 is a set of failure and launch-path fixes across the personal pages. The companion test classes cover failed lists, likes, follow lists, orders and dynamics paging. This class, ProfileJobsTest, needs the two profile cases. Today the information and signature screens probably decide "is this me?" from an id extra. When that extra is missing, they probably fall into the "someone else" branch, or end up with no id at all, so the edit controls are hidden or the field is disabled. I also suspect the save paths for the signature and for the place picker show a progress dialog and dismiss it only on success. An offline request then leaves the dialog on screen.

For the first test I log in and launch both screens from a bare host activity with no id. On the information page I assert that tvRight and llyt_mywallet are visible. On the signature page I assert that edtTxtSignature is enabled. Going through the screens' own launch entry points, not a hand-built intent, is deliberate: those entry points are how the app opens its own profile, so that is the path to pin down.

For the second test I open the signature screen with my own "Id" so it is editable. I open PersonalSiteActivity too and first wait for its initial places dialog to close while still online, so a lingering dialog from loading is not mistaken for the save dialog. Then I switch Backend offline, type a signature and tap tvRight, and wait for the newest dialog to hide. Clicking llCountry must show a fresh saving dialog; asserting it is showing proves I am waiting on the right one. Then it too must hide. Backend.online() goes in a finally block so a failure cannot leave later tests offline.